WebShareActivity, the screen offering hotspot or Wi‑Fi web sharing, is built on an unclear base class and calls ButterKnife through an opaque method name. It should use the standard AppCompat activity and ButterKnife binding so it builds and runs alongside the sibling web-sharing screens.

Right now WebShareActivity extends f.CompatActivity and binds its views with ButterKnife.a(this, getWindow().getDecorView()). The base class and method name are unclear, so it is hard to know what lifecycle and toolbar support the screen actually gets. The sibling screens WebWifiActivity, WebOpenedActivity and WebHotspotActivity are moving to standard names in the same effort, so this one should match. I'll extend androidx.appcompat.app.AppCompatActivity directly, which still provides setSupportActionBar for the bound toolbar, and call ButterKnife.bind with the same decor view. I'm not reworking the other helpers like StringDecoder or ActivityHelper here, since the screen's behaviour should stay the same.

A Robolectric test should launch the activity, click the R.id.ua and R.id.v0 views, and check that the next started activities are WebHotspotActivity and WebWifiActivity. That confirms the @OnClick bindings still work after the switch.